Deleting an address can crash the screen. This happens when the server's reply is not JSON, or when the reply has no "state" field. It can also happen when the log call gets a null result. Any reply that does not clearly report success should instead show the "删除失败" toast and keep the screen open.

Today the handler for message 1 passes `result` straight to `Log.e`. Then it calls `hashMap.get("state").equals("true")` on whatever `AnalyticalJSON.getHashMap` returns. Two things can throw here. The map itself is probably null when the body is not JSON, and the "state" value is null when the key is missing. Either one ends in a NullPointerException on the main thread. The `Log.e` call can also fault on a null message before the `result != null` check runs.

I keep the existing rule that only the exact string "true" closes the activity. I change two things. The comparison now runs as a constant-first `"true".equals(...)`, guarded by `hashMap != null`, so every other case falls into the failure-toast branch. The log becomes `"" + result`. The same handler pattern repeats in the add-address, shipping and register screens, so they get the same treatment. A test should cover replies that are not JSON, that have no state, that have state "false", and that have state "true", and check that only the last one finishes the activity.